Rounded rectangles drawn by the shape drawer do not follow the pose they are given. A translated or transformed `class_4587` has no effect, because the shape is sent straight to legacy OpenGL with raw coordinates and its own blend toggling. They should go through the game's normal buffered rendering and respect the matrices, so they land where other GUI elements do. The filled shape, the fading rim, the radius clamp and the offset should all behave as before.

Right now `ShapeDrawer` builds an outline of corner arcs and draws it with `GL11.glBegin`. The fill is a `GL_TRIANGLE_FAN` from the centre, and when `softness > 0` the rim is a `GL_TRIANGLE_STRIP` that fades to alpha 0. The colour goes through `glColor4f`, wrapped in `RenderSystem.enableBlend`/`disableBlend`. `matrices` never touches the vertices, so any pose translation is lost. The old test could only check this by reading pixels back under a hand-set `glOrtho`, which never exercised the pose at all. Multiplying the matrix into GL by hand would keep the immediate-mode path alive. I would rather route everything through the client's vertex consumers, via what is probably `ClientAccess.minecraftClient()`, using the top entry from `matrices.method_23760()` so the pose applies to every vertex.

The layer from `class_1921.method_51784()` takes quads, so I emit each fan triangle as a quad with its last corner repeated. Each rim segment becomes a quad of inner i, outer i, outer i+1, inner i+1. The outer vertices carry `color and 0x00FFFFFF`, the same RGB with zero alpha. I call `method_22993` at the end so the shape is drawn immediately and nothing stays queued. When softness is 0, no rim vertices are produced.

The test should capture the vertices instead of pixels. Under a (5, 7) translation with offsetX 2, the fill bounds should match the offset, translated rectangle, and the rim should extend exactly `softness` beyond them. Every rim vertex should have zero alpha, no buffers should be left pending, and the vertex count should be a multiple of 4. The test also needs a settable client instance and recording consumers, which I still need to check or add.